After a pause, resuming audio is not immediate: the fetcher thread stays in its paused sleep and only notices the resume when that sleep ends. Closing audio also releases the track and buffer while the fetcher may still be using them. Resume should wake the fetcher at once, and close should not free anything until the fetcher has finished.

Today audioResume only clears mPause and sets mFetcherSleepMs to 1, so a fetcher already inside Thread.sleep with the paused interval keeps sleeping. audioClose clears running, nulls mFetcher and interrupts it, then goes straight on to mAudioTrack. The thread may still be in a native call or about to touch the buffer, so teardown can overlap its last pass. I want close to interrupt and then join the thread before releasing anything, and to swallow InterruptedException from join so close still finishes. For resume, instead of shortening the paused sleep into a polling loop, I reuse the interrupt close already sends. The catch around the sleep currently ends the loop on any exception, so it must tell the two interrupts apart. Close clears running before interrupting, so an InterruptedException while running is still true means resume and should only continue the loop. Any other exception still stops the thread.

One edge: an interrupt that arrives during a native call leaves the flag set. The next sleep then throws at once and the loop simply goes on, which is harmless. The test should pause, check that the fetcher drops to background priority, resume, check that it is back at audio priority shortly after, then close and assert the thread is no longer alive.